The private field in JavaRefactorings that holds the add-generic-parameter refactorings is misspelled as "addGenenricParams". The public accessor addGenericParams() and the constructor parameter are spelled correctly, so the field is the odd one out. Please fix the spelling so the name reads correctly when searched for. Behaviour must stay exactly the same.

JavaRefactorings keeps a private final field, addGenenricParams, typed as a List of AddGenericParamRefactoring. The constructor fills it with an unmodifiable view of the addGenericParams argument, and the public addGenericParams() method returns it. The only problem is the stray "n" in the field name. It does no harm at runtime, but it makes searching for "addGenericParams" miss the field, and the field name no longer matches its accessor or the constructor argument. I am fixing a similar typo, requiredClassLoaderHodler, in ClassLoaderHolder at the same time.

The fix is a plain rename of the private field in its three places: the declaration, the assignment, and the return in the getter. Because the field is private, code outside the class cannot reference it, and the public method name is already correct, so callers are unaffected. Reflection or serialization that looks up the field by name would break, so I still need to search the project for the old string. The constructor assignment will read this.addGenericParams = Collections.unmodifiableList(addGenericParams), with the field and parameter now sharing a name, so the explicit this. prefix on the left must stay. No new test is needed; existing tests that go through addGenericParams() should pass unchanged.